The database open delegate for the app's Room database is written against a private database layer rather than Room's own SQLite driver API. It cannot serve as the delegate that MyDataBase_Impl hands back to Room when it opens the database. It also sets up change tracking by hand, copying work that Room already does. I want the delegate to work on Room's SQLite connection and validation types, and to leave change tracking to Room. Schema creation, dropping and validation must behave as before. FTS sync triggers must be cleared before a migration runs. Observed queries, such as the ads stream, must keep re-emitting after writes.

Right now every hook in RoomSchemaDelegate takes a `Database`. `dropFtsSyncTriggers` collects trigger names through a `Table` opened with `openTable`, loops on `isReadOnly()` as its step call, and reads each name with `readKey(0)` into a `GrowingList`. The validation branches build `ValidationResult(message, ok)` from `app.room`. `onPreMigrate` and `onPostMigrate` are both empty. `onOpen` is the large method. It reads `PRAGMA query_only`. On a writable connection it sets `temp_store` and `recursive_triggers`, drops and recreates `room_table_modification_log`, and strips `TEMP` when `useTempTable` is off. It then flips `trackerLock.ready` under a cast `ReentrantLock`. Last, it calls a registered `OpenCallback` under `manager.lock`, and throws if that callback has no intent.

The underlying need is that MyDataBase_Impl now implements `createOpenDelegate()` and returns this delegate as a `RoomOpenDelegate`. Its other overrides include `createInvalidationTracker`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs`, `getRequiredTypeConverters` and `fundDao`. Room calls the delegate's hooks with an `androidx.sqlite.SQLiteConnection`, so the signatures have to change to `SQLiteConnection`. Cursor work has to go through `connection.prepare(...)`, `SQLiteStatement.step()` and `getText(0)`. The validation result becomes `RoomOpenDelegate.ValidationResult`. `SqlUtil.execSql`, `TableInfo.read` and `CloseableHelper.closeFinally` are still called with the connection or statement. Whether they accept the new types needs a check.

For `onOpen` I could port the hand-written tracker setup line by line onto `SQLiteConnection`. I'd rather not. That code copies the invalidation tracker's internals, which are the PRAGMA check, the modification log table and the ready flag, and it depends on a lock field being a `ReentrantLock`. Room's generated `onOpen` simply hands the connection to the database's invalidation tracker. Calling `this.database.initInvalidationTracker(connection)` keeps the log, the triggers and the readiness state in one place that Room owns. It also removes the risk of the two drifting apart. I still need to confirm that the `database` field on `OpenDelegate` exposes that method. The open-callback notification goes away from here. If anything relied on `onConnected`, that caller needs a look.

`onPreMigrate` should call `dropFtsSyncTriggers`, as Room's generated delegate does, so stale sync triggers don't break a migration. No FTS tables are declared, so this is mostly a no-op. It still has to be correct. Names must be gathered first and dropped only after the statement is closed, so `sqlite_master` is not changed while it is being read. The list becomes a plain `ArrayList`.

The easy edge case to miss is argument order. Room's `ValidationResult` takes the boolean first and the message second. Every failure branch becomes `(false, "...Expected...Found...")`, and success becomes `(true, null)`. If one branch is swapped it won't compile, which helps. I still want each branch checked by eye. The query-only case used to be handled inside `onOpen`. It now depends on Room's tracker doing the same on read-only connections, which I believe it does.

Tests should cover four things. First, a fresh database creates all seven tables and passes validation. Second, a table with an altered column fails with a message naming the entity and showing both the expected and the found description. Third, `onPreMigrate` leaves no triggers from `sqlite_master`. Fourth, an observed query such as `getAds` on the `advertise` table emits again after `insertAds` and `deleteAds`. That proves the invalidation tracker is wired up on open.